Several layouts use data-binding attributes that the binding helper object does not yet implement. Nothing backs the nude-button header's right-button text, two-way binding of the app bar search text, feeding rows to lists whose adapter is a ListAdapter (the status history sheets), or the checked two-line list row's visibility, headline and subheadline. The order overview row also needs its amount, status description and notes. Those layouts either fail to compile or show nothing. All of these attributes should work, so the screens can render and react to search edits.

The binding helper object holds static adapter-style functions for our custom views. One example is setting a HeaderNudeButton's title by writing title.orEmpty() into textInput. It has nothing for the right button of that header, for the AppBarSearch input, for RecyclerView items, or for ListTwoLineWithCheckedBoxNewUi beyond whatever exists elsewhere in the file. Layouts that reference those attributes have no setter to resolve to. That is the gap. I follow the existing style: @JvmStatic functions that take the view plus a nullable value and coerce null strings with orEmpty(). I leave the annotations that register the attribute names as they are, so I still need to check how this object's functions are wired to attributes before assuming the names line up.

For the header I write the text into textRightButton. For search, data binding's two-way pattern calls a setter with an InverseBindingListener. I hook doAfterTextChanged on view.binding.appbarSearchInputSearch and call listener.onChange(). A null listener just skips the hook. One caveat: every rebind with a non-null listener adds another text watcher. That is probably acceptable because bindings are set once, but it is worth remembering. The inverse getter that reads the text back is not part of this work, so I need to check it exists or that the layout doesn't depend on it.

For lists I avoid a typed adapter per sheet. I cast view.adapter to ListAdapter<Any?, *> with a safe cast and submit the list unchecked, with the warning suppressed. If the adapter is not yet attached, or is some other type, the call does nothing rather than crash. A null items list goes through submitList as null, which clears the list. The alternative of a generic function with a reified type doesn't fit data binding's static calls.

The checked row needs several aliases because different layouts apparently use different attribute names for the same thing. primaryText and titleText map to textHeadline. secondaryText, subtitleText, subtitle and notes map to textSubheadline. checkedVisible and itemCheckedVisible both go through view.setVisibility(visible), which I assume is the row's own checkbox-visibility method taking a Boolean. I should confirm that, since a View's setVisibility takes an Int. Amount goes to textContentExtra and status description to textContentExtra2. I also need the RecyclerView, ListAdapter, InverseBindingListener and doAfterTextChanged imports.

Tests should pin down a few behaviours. Null text yields an empty string in each target property. Setting items on a RecyclerView with a ListAdapter submits them, and doing so with a non-ListAdapter adapter is a no-op. A text edit in the search input fires the listener exactly once per change. Each alias writes the same property as its primary setter.